The provider fields in RetryContractFactory are misleadingly named. The one holding the DataRequester is called mapperProvider, and the one holding the EventBus is called consentProvider. Anyone reading get() or checking the argument order to provideRetryContract has to keep mapping names back to types. The fields should be named after what they supply, with no change in behaviour.

RetryContractFactory keeps four providers. Two of them have names unrelated to their types: mapperProvider is a Provider<DataRequester>, and consentProvider is a Provider<EventBus>. The Javadoc on each of those two fields already states the real type and position, which is only needed because the names don't. The other two names, mainThreadRunnerProvider and connectivityProvider, already describe their types. In get() the values are passed to provideRetryContract in the order data requester, runner, event bus, connectivity. With the current names that order is hard to check by eye. I'll rename the two fields to dataRequesterProvider and eventBusProvider, following the type-based scheme the sibling factories are also moving to.

The fields are private, so the change stays inside this class: the declarations, the constructor assignments and the references in get(). The constructor parameters keep their generic names provider through provider4, so callers are unaffected. Argument order in get() must not change. A factory test that supplies distinct DataRequester and EventBus instances should confirm that provideRetryContract receives each one in its correct position.